The generated binding class for the recycler-with-title layout, like its sibling binding classes, works against the data binding base class through names such as g, o, q, x, A, u, e_2 and d. These names are unclear and say nothing about what each call does, which makes the binding lifecycle hard to read and review. The goal is for these classes to use the standard, descriptive data binding API names throughout. Behaviour must not change: the same views land in the same fields, and the dirty-flag handling and rebind scheduling stay as they are today.

Today RecyclerWithTitleBindingImpl overrides g and o and q. Its public constructor builds the bindings array through ViewDataBinding.u with a count of 2. Its private constructor casts slot 1 to RecyclerView and slot 0 to TextView, sets mDirtyFlags to -1, and clears both view tags. It then calls A(roots) and q(). q sets the flag to 1 under the lock and then calls x. Read in context, g clears the flags, o reports pending work, q invalidates everything, x requests a rebind, A tags the roots, u maps the bindings, e_2 is the component type and d is the included-layouts type. Nothing is broken at runtime. The problem is only that none of this can be read without working it out each time.

I am renaming every use to its descriptive counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding wrappers or aliases next to the short names. That would leave two vocabularies in play, and the overrides only work if their names match what the base class declares. So the base class and every sibling implementation have to move together. The sibling classes SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl and EditImageFormBindingImpl get the same treatment. The single-view and multi-root forms of mapBindings are probably overloads, and the base class still needs a look to confirm that. Some sibling comments still mention q() and g(). They are harmless, but I may tidy them.

The logic stays exactly as it is: the count of 2, the slot indices, the -1 then 1 flag sequence, and the fact that an empty roots array throws ArrayIndexOutOfBoundsException. A test should construct the binding from two roots and check three things. recyclerView must come from slot 1 and textView from slot 0. hasPendingBindings must be true after construction. It must turn false after executeBindings, and true again after invalidateAll.